The video list screen configures its window with bare numbers (1024, 128, and an orientation of 1), explained only by a comment. Readers have to trust that comment. The screen should state its fullscreen, keep-screen-on and portrait-lock intent directly, matching the other activities, with behavior unchanged.

Right now `VideoList_Activity.onCreate` calls `setFlags(1024, 1024)`, `addFlags(128)` and `setRequestedOrientation(1)`. A comment says these mean fullscreen, keep screen on and portrait. The values are correct, but their meaning depends on that comment staying accurate. The same pattern appears in the render, render-play and splash activities. I'm cleaning them all up together so the screens read alike.

I'll use the framework constants `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. With named constants the comment is no longer needed, so I'll drop it. A shared helper or a manifest orientation attribute would also work, but that would change structure rather than just readability. This file needs an import for `ActivityInfo`. `WindowManager` is probably already imported here, but I should check before building. The constant values are the same as the literals, so runtime behavior is unchanged. A test only needs to confirm the activity still launches fullscreen, locked to portrait, with the screen kept on.